The session's consumption mode is tracked with bare integers 0, 1 and 2, and their meaning lives only in scattered comments. Readers of the session and consumer code have to decode these numbers. The modes should be named so that the concurrency checks between receive and listener read clearly.

Right now SessionImpl keeps consumptionMode as an int, where 0 means none, 1 means a synchronous receive and 2 means an asynchronous listener. The meaning is written only in a field comment, and MessageConsumerImpl repeats it in its own comments. setConsumptionMode rejects a switch between two non-zero modes. It reports "concurrent receive" or "concurrent listen" depending on the current mode. The consumer side uses 0, 1 and 2 directly in consumeMessages, in the receive variants, in setMessageListener and in getMessageListener. I want one named holder, ConsumptionMode, with NONE, RECEIVE and LISTEN. I am keeping them as int constants instead of a Java enum so the int getter and setter signatures stay the same and callers keep working.

Behaviour must not change. NONE, RECEIVE and LISTEN have to stay 0, 1 and 2 so that any remaining literal comparisons, probably in other files, still agree. I will search the project for leftover getConsumptionMode() or setConsumptionMode calls that still use literals. A test should check three things: receive during an active listener throws, setting a listener during a receive throws "active receive call", and the finally blocks reset the mode to NONE.